The suspend-style entry points on FlowCollectOperator (a, c and collectUnchecked), and the collectors and suspend blocks that call them, take their continuation as the unclear type h70. Kotlin callers have to cast a real continuation to h70 to reach them. These signatures should accept a standard kotlin.coroutines.Continuation directly, so Kotlin suspend code can call them without casts.

Today FlowCollectOperator.a, c and the abstract collectUnchecked each take an h70 as their last parameter. The bodies never use it as anything special. They only pass it on to collectUnchecked and compare results against COROUTINE_SUSPENDED. The friction shows in Stage.emit, which has to cast the continuation it receives to h70 before calling handle. The m suspend block casts to h70 as well before forwarding to collectUnchecked. I'll change these parameters to Continuation<Object> and import kotlin.coroutines.Continuation. The alternative is to keep h70 and add overloads, but that leaves two entry points and keeps the casts alive.

Every subclass that overrides collectUnchecked has to switch its signature too, and I still need to check where those subclasses are. The callers also change with it: m's constructor and invoke, DispatchStep.handle, and Stage.handle, which becomes Continuation<Any> so emit can pass its continuation straight through. A test should collect through a FlowCollectOperator from ordinary Kotlin suspend code. It should check that the values arrive and that suspension still returns COROUTINE_SUSPENDED, while normal completion returns Unit.